The message-selection coroutine reads and writes the anchored message's id through a field name that does not match the one the message holder exposes. The code should use the holder's real field, so that keeping the selected position on the anchored message, and moving the anchor to the latest message when following, keeps working.

Right now the coroutine checks messageHolder.messageId in three places. It uses it to decide whether an anchor exists when followLatest is false. It compares it against each ChatMessage id to find anchorIndex, which ends at -1 if nothing matches. And it sets it to the last message's id, or null, when the anchor moves to the latest message. The holder's field that carries this id is named text, so every one of these uses has to point at text. That keeps the matching, the -1 fallback, and the null case exactly as they are. I am making a plain rename and adding no new accessor, because the behaviour is already correct and only the name is wrong.

Other places that read or write this holder field probably need the same change, and I still need to check them. The nearby comment still calls the field messageId, so it may be worth updating for clarity. A test should pin down four cases. With followLatest false and text set to an existing id, selectedIndex lands on that message. With an unknown id, the -1 path is taken. When following latest, text becomes the last message's id. An empty list should still write 0 and leave the anchor untouched.